In the search-and-merge screen several names are misleading. The permission check has a meaningless numbered name, it compares against a bare 23 instead of the named Android version, the variable holding the search magnifier icon is called a close button, and a callback parameter is capitalised like a type. I want the names cleaned up so the code reads accurately, with no change in behaviour.

This screen's permission routine, permissionmethod1, loads data at once below API 23 and otherwise requests all four permissions if any one is missing, and the result arrives in onRequestPermissionsResult. Its name says nothing about that. I'll rename it checkPermissions, and since it is private I need to update every call site in this class. I'll also replace the literal 23 with Build.VERSION_CODES.M so the guard matches the @TargetApi annotation just above it. The two are equal, so the branch doesn't change. In the menu setup, the view fetched by R.id.search_mag_icon is the magnifier icon, not a close button, so calling it magIcon stops readers looking for a close control that isn't touched. The onSongcut parameter CutSong becomes song, following Java naming. The method body is empty, so nothing else refers to it.

Related adapters are getting the same treatment, SonginstanceArt becoming songArt, so this fits a consistent pass. There is no new logic to test. A build plus a quick check that data still loads and the search icon stays hidden on both older and newer API levels should cover it.